In SelectedNumberScreen, the call that draws the big count text crams 21 positional arguments onto one very long line. That makes the arguments hard to read, review and diff. The call should be laid out for readability, with no change in behaviour.

Right now the count is drawn by a single call, ComposeJvmNames.TextKt_Text__4IGK_g, with countText, fillModifier, many default zeros and nulls, bigTextStyle, currentComposer, and the flags 48, 0 and 65532, all on one line. Calls to this same helper elsewhere in the project are being wrapped too, though not all in the same way. In ArrowRowItem, for example, the arguments go one per line, with the two adjacent nulls kept together. So I'm using that layout here too, rather than some other wrapping, to keep the style consistent.

This is purely a change of formatting. The argument order, the values and the count must stay exactly as they are. This matters most for the trailing changed and default masks, because slipping any argument by one position would silently change how the defaults are resolved. No test should need to change. The composed count text should render exactly as it does now.